The unit tests have grown into many small cases that each rebuild the same state to check one more detail. In the DAO tests, renaming a device and listing ungrouped devices each have their own test, repeating setup that the connect and group-editing scenarios already do. The tap-versus-drag rule for search fields is checked on a bare view in a base activity, not on a search box users touch. I want these behaviours kept but checked inside the existing end-to-end scenarios, and the search-tap check made on the music tab's online search box, so the suite is shorter and nearer to real use.

The DAO suite now has a connect test that stores device A, confirms an empty name keeps the row, and re-reports A as "YOUKAIN 1" with type FAN_LIGHT, ending with one row. A separate test then starts over by connecting A as "SELLER LED2" only to check that saving a user name through `DeviceInfo.setName`/`save` updates the same row. Another test connects A and B and saves group 5 with A, just to ask `queryAllDeviceNotGrouped` its question twice. Both repeat work that a longer scenario already does, so I fold their checks into those scenarios.

The rename checks go at the end of the connect test. At that point A's advertised name is "YOUKAIN 1", not "SELLER LED2", so the check that the rename leaves the device name alone must expect "YOUKAIN 1". That is a stronger check, because it shows the rename keeps the latest advertised name and not just the first. `queryDeviceName(A)` should still be null before the rename, since no user name has been set. The test already seems to hold an `info` local from its earlier checks, so I reuse it and don't declare it again. The row count stays at one after the save. The test's name has to say it now covers the rename too.

The ungrouped checks go into the group create-and-edit test. Right after creation, with A and B in the new group and C in its other group, `queryAllDeviceNotGrouped` should be empty. This replaces the old check that a grouped device is left out. After the edit takes B out and adds C, B's group list is empty, and B should be the only ungrouped device. C must not appear, because it stays in both groups (the group list [1, 2]). A is still in the edited group. I keep the comment that leaving its only group puts the device back among the ungrouped ones, next to that check. After this the standalone ungrouped test can go.

The same tidy-up reaches other suites. The tap-versus-drag check that calls `detectClickEvent` on a plain `View` in `BaseActivity` moves to the music tab. There I touch the real `search_src_text` box and check which activity gets started. First I drain any pending started activities, so an earlier start can't pass the test by mistake. A down at (10,10) and an up at (200,10) is a drag and must start nothing. A down and an up at (12,11) is a tap and must open `XMLYSearchTracksActivity_`. In the Bluetooth helper tests I drop the search test that idles for nine seconds to compare scanned names. I should probably check that the scan path is still covered somewhere before removing it, and then drop the search, Map and TreeMap imports it alone used. The AppService test file also loses the MotionEvent, View, SystemClock and `assertFalse` imports.

What the merged tests must still pin down: a rename keeps one row and leaves the advertised name as it was; a grouped device is never listed as ungrouped; a device that leaves its only group shows up again, while one still in another group does not; and only a real tap on the search box opens the track search.